The "General" section of the container detail panel has two problems. First, when the expand item opens, its height does not fit the fields inside it, so the lower rows, down to the destination field, are cut off. Second, when the user moves from one container to another whose operator, temperature, B/L number, booking number, IMDG classes or UN number are empty, the previous container's values stay on screen. This shows wrong cargo and dangerous-goods data for the selected container. The section should open tall enough to show all its fields, and those fields should go blank when the new container has no value.

The constructor creates composite_2 inside the expand bar and sets the item's height from composite_2.computeSize(SWT.DEFAULT, SWT.DEFAULT).y + 10 straight away. Only after that does it create the labels and text fields, which are placed by absolute setBounds, with the last one, dest, at y 141 and 18 high. At the time of the measurement the composite has no children, so the size it returns has nothing to do with the real content. That is probably why the item opens too short. I will keep setControl where it is and move the height calculation to the end of the constructor, after dest is set up, so the measurement includes every child. I am not hardcoding a pixel height, because that would break the next time a field is added.

The update method sets many fields only when the value is not null. For a label that means a null simply skips the update, and the text from the previous container stays. For B/L number, booking number, the four IMDG fields and UN number this is misleading, because a missing value is a real state of the container, not a sign that the data is unknown. Operator and temperature have the same problem. The operator label also keeps its constructor placeholder, probably "CLT", when the first container shown has no operator. For these nine fields I will always call setText and pass an empty string when the value is null. A conditional setText still keeps old text, and clearing every field up front would mean writing each label twice.

I am leaving sztp, sztp_iso, fe, special and delivery with their current null-skip guards, and the pod and destination handling above them stays as it is. The comment above the block currently says everything from that point on skips a null. I will rewrite it so it names only the fields that still skip, and drop "CLT" from its list of placeholders, because the operator label is now cleared. Weight is unchanged and still goes through String.valueOf.

A test should show a container with every one of the nine fields filled in, then a container with those fields null, and check that each label ends up empty, not showing the old value. Another test should show a container with null values first and check that the operator label shows no placeholder. For the layout, the test should check that the expand item's height is at least the bottom edge of dest plus the margin, so the whole General section fits.